Running a background task through SdkUtils creates a fresh single-thread executor on every call and never shuts it down. Idle worker threads and executor objects pile up over the life of the process. Each call should release its executor once the task has been handed off.

Right now the method adds 43 to `sequence`, stores the result mod 128 in `cursor`, and picks one of two branches based on parity. Both branches call `Executors.newSingleThreadExecutor().execute(task)` inline, so the executor reference is dropped at once and nobody ever calls `shutdown()`. A single-thread executor's worker is not a daemon thread and waits for more work, so these executors probably are not cleaned up. Their threads just accumulate.

I'll create the executor once, before the branch, and call `shutdown()` right after `execute` in both paths. `shutdown()` still lets the submitted task run to completion. It only stops new submissions, so behaviour stays the same. The odd branch still throws `null` afterward, and the existing catch still reports it. One shared pool would be an alternative, but keeping one executor per call preserves the current isolation. A test should check that the task still runs and that the thread count stays bounded over repeated calls.